A flash sale opened from the feed's flash-sale bucket lands on a bare item screen. It shows only the name, store, price and description, plus a Reserve button. There is no countdown to the sale's end and no stock left. The Reserve button always opens the payment sheet, even when the app would use the legacy checkout for regular items. The flash-sale item view should show the sale's countdown ("Ends in …") and remaining stock ("N left"). Reserving should open the same checkout the regular item view opens, for the sale's item and its payment methods.

Today the activity's Compose content draws the item inline. It shows a spinner while loading and a "not available" text when the item is null. Otherwise it lays out headline, store name, a price from PriceFormatter, the description, and a Button enabled when itemsAvailable > 0. On click that button always calls PaymentSheetFactory.newReturnDialog with the session id and shows it under the "CHECKOUT" tag. Two things are missing. The sale-specific information (time left, stock) is never rendered. And the checkout path ignores whichever flag the regular item view uses to pick between the payment sheet and the legacy dialog.

I'll move the item body into a dedicated composable, SeltaRiaItemScreen, taking the item and a reserve callback. The countdown and stock presentation lives there, next to the flash-sale code, not in the activity. The activity keeps the loading and null branches and passes a startCheckout lambda. That drops the Button, MaterialTheme and PriceFormatter imports here. I could have kept PaymentSheetFactory and just added a branch. But mirroring the item view's decision is the point, so startCheckout checks itemViewModel.paymentSheetFlag.isEnabled. If it is on, it shows CheckoutDialog.forItem; otherwise LegacyCheckoutDialog.forItem. Both get the enter-from source, the same return URL, and the filler type from the view model, and both keep the "CHECKOUT" tag so lookups stay stable. The sessionId argument is no longer used here. I still need to check that paymentSheetFlag, getEnterFrom and getFillerType exist on this view model, and that the new screen still disables reserving when stock is zero.

Edge cases: an ended sale should not appear in the feed at all. A sale nearing its end shows a countdown, and its format changes around the hour boundary. The 0-stock case should not let checkout open.

The test drives the real flow. It seeds one live sale and one ended one, signs in, and checks the feed lists "Flash sales" and the live one but not the ended one. It then clicks the card and asserts the started intent targets SeltaRiaItemActivity with ItemId("fs1"). On the opened item it checks the name, "Green Grocer", "3 left", and a text starting "Ends in 59:" or "Ends in 1:00:". Finally it clicks "Reserve" and asserts that the fragment tagged "CHECKOUT" is a PaymentOptionsFragment whose item argument carries fs1.